In VideoEditTest, two tests (the text-colour swatch test and the watermark selection test) each force their RecyclerView to lay itself out with the same three lines. These lines measure at 1080 wide exactly and at most 2000 tall, then lay the view out at 0,0,1080,2000. The copy-paste makes the tests harder to read, and the sizes can drift apart if one copy is edited. I want the layout step written once and shared, with exactly the same behaviour, so both tests read as a single clear step before they query view holders.

Right now the colour test takes recycler_color and the watermark test takes recycler_watermark. Each makes its own panel visible and then calls measure by hand: the width spec is makeMeasureSpec(1080, EXACTLY) and the height spec is makeMeasureSpec(2000, AT_MOST). Each then calls layout(0, 0, 1080, 2000). The forced pass matters because findViewHolderForAdapterPosition returns null until the RecyclerView has bound its children. Without it, the swatch lookup and the performClick on position 0 would throw.

I'll move those two calls into a private static helper that takes a RecyclerView, next to the existing drag helper. A name like laidOut reads naturally at the call sites. Nothing else in the class needs to change.

I'm not adding extra parameters for the sizes. Both call sites use the same numbers, and a fixed 1080 by 2000 pass is enough for the small adapters the tests query. I also won't fold setVisibility into the helper. The two tests make different views visible (rl_text versus rl_watermark) and in different orders relative to the findViewById calls, so that step stays in each test.

The helper must keep the exact specs, so the assertions that follow see the same layout. That means the swatch background colours at positions 0 and 1, and the watermark click feeding into export. This is a pure refactor with no new test: the two existing tests passing unchanged is the check.